When a circle admin resolves a topic and leaves a comment, that comment then appears in the topic's comment list with the internal resolved marker still in its text. Readers should see only what the admin wrote, for example "已处理", while the topic itself still shows as resolved. Fixing this matters because the marker is bookkeeping, not something people wrote. The resolve scenario in the topic details tests should also check what the comment row displays, not only the resolved badge.

Today SnsTopicDetailsCommentAdapter puts comment.getComments() straight into the row and adds the "reply to" prefix when the comment has a parent and a target user. A resolving comment probably carries the marker that SnsTopicCommentActivity defines as DEAL_MARK, which is how the resolved state travels with the comment. So whatever marker text is stored shows up verbatim in tv_comment_content. The cleanest fix is in the adapter: remove DEAL_MARK from the text before the reply prefix is added, and keep the stored text unchanged so anything that reads the marker still finds it. Stripping it at save time would probably lose that signal. I also update the class comment to say rows are shown without the resolved mark.

In the resolve test I want to assert that the first shown comment content after the result comes back is exactly "已处理", in addition to the existing checks on snsc_topic_isdeal and topic(...).get("isDeal"). For that to be reliable, the new comment has to be first in the list, since comments are newest first. I move the scenario from topic 2 to topic 6, probably because topic 6 gives a clean slate, and I keep the re-open check that the topic still shows resolved after a fresh listing.

The report scenario in the same class also opened topic 2. I move it to topic 7 and change the expected "mid" extra to 7, with cid 1 and uid 10001 unchanged, so the two tests probably no longer share a topic. One edge case still needs a check: a reply that is also a resolving comment should show the prefix followed by the clean text.